The binary searches in `MonotonicCubicInterpolation`, in `smackOn` and in the interpolation routine, use variable names that don't match what the variables hold. The one called `mid` is the upper end of the search window, not a midpoint, and `tp` is the lower end. A reader has to work this out from a comment, and the Hermite formula then reads as if it used a "mid" node. I want the bounds named for what they are so the search and the interval logic are easy to read and review. The results of both methods must stay exactly the same.

Both searches keep a window with a lower bound called `tp` and an upper bound called `mid`. Each pass probes `bt = (tp + mid) / 2`. If the key is below `x[bt]` the upper bound moves to `bt`; if it is above, the lower bound moves to `bt+1`; an exact match exits early. In `smackOn` the upper bound starts at `nPoints` and is exclusive, which a comment has to explain. In the interpolation routine it starts at `nPoints - 1`. Once the loop ends, the code sets `bt = tp - 1` and treats `x[bt]`–`x[mid]` as the enclosing interval. The name `mid` suggests the probe point, but the probe point is actually `bt`. So the Hermite expression reads as if it were using a middle node when it uses the right end of the interval.

The fix is a rename: `tp` becomes `lo` and `mid` becomes `hi`, in both methods. I'm keeping `bt`. It is the probe index inside the loop and the left interval node afterwards, and renaming it would touch more of the formula than the confusion justifies. I could rewrite the search, for example with `Arrays.binarySearch` and its insertion-point encoding. That would change how the bounds and the exact-hit path behave, which is more than this task asks for. Renaming leaves every comparison, bound update and index expression as it is.

The comments need to follow the new names. The `smackOn` note about the exclusive upper end should refer to `hi`, and the interval comment above the Hermite terms should read `[x[bt], x[hi]]`. The exact-node branch and the range handling before the search stay the same. Any edge cases that depend on that earlier handling, such as `lo` ending at zero, behave exactly as they do now, because no arithmetic changes. The rename stays local to these methods, but I should still search for other uses of `tp` or `mid` nearby that might read better with the same names.

Tests should show that nothing changed. `smackOn` should return true for each stored node, including the first and last, and false for values between nodes and outside the range. Interpolation should return the stored `y` and `dy` at the nodes and give the same values as before at a few interior points, including points next to the end intervals.